When a password refresh is interrupted because its coroutine is cancelled, for example when the screen or view model goes away mid-request, the app shows an error message to the user. Cancellation is not a real failure, so no error should be shown. Genuine failures should still be reported.

In MainViewModel, the refresh launches a coroutine that loads passwords and folders, then assigns them to passwords and folders. Any Exception is caught and turned into a message built from R.string.error and e.message. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled, the broad catch treats it as an error and the user sees a spurious error message.

I'll keep the single catch but skip the message when the exception is a CancellationException. Adding a separate catch clause that rethrows would be more idiomatic. Swallowing it here is probably harmless, since the block ends right after the catch, but that is worth a second look. A test should cancel the refresh mid-load and check that no message is emitted, and also check that an ordinary exception still produces the error message.